Downloading a messenger attachment through MessengerMediaDownloadService does nothing useful. The intent it builds starts MediaDownloadService, so the messenger service never gets the FILE_URL extra and cannot fetch the file. The intent should start the messenger download service itself.

Right now the companion's getIntent in MessengerMediaDownloadService builds an Intent whose component is MediaDownloadService::class.java, even though it puts FILE_ID, FILE_NAME, MIME_TYPE and the attachment URL under FILE_URL. The doc comment even says the intent targets MediaDownloadService and not this class. So the extras defined in this companion, FILE_URL in particular, go to the other service. Whatever MessengerMediaDownloadService does with FILE_URL, it probably never runs for intents built here. The fix is to set the component to MessengerMediaDownloadService::class.java and make the comment say this service reads FILE_URL.

I could instead teach MediaDownloadService to read FILE_URL, but that puts messenger-specific handling in the general service, so changing the target class is the smaller and clearer fix. The extras are set the same way as before. I still need to check that MessengerMediaDownloadService is declared in the manifest, because a service that isn't declared would fail to start. I should also look for callers that relied on MediaDownloadService receiving this intent. A test should build the intent with getIntent and assert that its component class is MessengerMediaDownloadService and that FILE_URL holds the attachment URL, including when that URL is null.